The room list presenter no longer matches the room list view it reports to. The view's success and failure callbacks now have different names, so the presenter fails to compile. The presenter should call the view's current callbacks. Its load entry point should also be renamed to fit, so the house-management screen builds again.

Today, `RoomListPresenter.loadRoomList` shows a loading dialog and issues a GET for "list" through `ApiClient.create2(context)` with a `BaseSubscriber` typed to `RoomListBean`. On failure it hides the dialog and calls `view.onListFailure()`. On success it hides the dialog and passes the bean to `view.onListSuccess`. The room list view's contract probably now declares `onRoomList` and `onError` instead, so those calls no longer resolve. I will rename the calls to match the contract. I will also rename the method to `loadRooms`, so the presenter's vocabulary matches its view. I am not adding bridge methods on the interface, since that would leave two names for each event.

The request, the subscriber type and the hideLoading call on both paths stay exactly as they are. Only the names change. `HouseManageActivity` holds a `RoomListPresenter`, so its call to the load method and its overrides of the view callbacks probably need renaming too. Any other implementer of that view still needs a look. A test should pin down two things. A successful response hides loading and delivers the `RoomListBean` to `onRoomList`. A failure hides loading and calls `onError` exactly once.